The account details result handler still relies on an old dialog factory location, a remote-config status lookup and a generic analytics call. It should use the shared dialogs factory, the feature manager's status resolution and the credit-score-specific analytics action. That keeps the credit score path consistent with the other handlers.

Today, when the credit score feature is found and its status is not "VendorIssue", the handler logs action 13 with "account_overview" through the generic logAction. It then opens CreditScoreParentFragment. Otherwise it falls through to the message dialog. The status comes from accountFragment.remoteConfig.getStatus, and the dialog factory is imported from app.dispatch. The other handlers use the DialogFactory in the dialogs package, which now also lists this handler among its users and offers both create and createDialogFragment.

I am switching the import to dialogs.DialogFactory. The status check now goes through featureManager.resolveFeatureStatus, and the logging uses logCreditScoreAction with the same 13 and "account_overview". I keep the condition exact: a null feature or a "VendorIssue" status still shows the dialog, and only the opening path logs. Whether featureManager and logCreditScoreAction exist on the fragment with compatible signatures still needs a look. A test should cover three cases. A normal status opens the screen with one log call. "VendorIssue" shows the dialog without logging. A missing feature shows the dialog.